The wipe-subject-log screen's code uses "site" names for data that is actually about studies. The handler that reads curr_study_id and study_list is named after sites, and the loop that builds the study dropdown calls each study entry "site". This misleads anyone reading or changing the screen. The names should match the study data they handle, with no change in behaviour.

In WipeSubjectLogFragment the first request's success callback hands the response to processSites. That method only pulls curr_study_id and study_list out of the response and then chains the second request. Later, the dropdown builder loops over study_list into a local JSONObject named site, reads st_id and st_name from it, and fills ddStudy with a blank choice, "All Studies" and one choice per study. Nothing in this flow touches sites. The names are probably left over from copied code, and they send a reader looking for site logic that does not exist. I will rename the method to processStudies and the loop variable to study. This matches the rename of processHosts to processStudies in MedicalCodingPermissionFragment, so the same kind of handler has the same name across fragments.

This is a pure rename. Control flow, the keys read ("curr_study_id", "study_list", "st_id", "st_name"), the blank -1 choice, the "All Studies" 0 choice and the setFieldValue call all stay exactly as they are. I need to update the one call site inside the request lambda and check that nothing else in the class still refers to processSites, so it keeps compiling. A test would only need to confirm that the dropdown still lists the same study choices in the same order after the first request succeeds.